The style fields in the shared toolbar fragment have misleading names. The field that holds the app accent colour is called a toolbar icon size. Others are named the same way: a title size that holds the text colour, and a title font that holds the nav background. Anyone reading the settings seek-bar tinting would think a size is being used as a colour. The fields should carry names that match the style values they hold, and no behaviour should change.

In setupExtraControls, the effect and music volume seek bars get their progress and thumb tints from ColorStateList.valueOf(this.toolbarIconSize). The code behaves correctly. BaseToolbarFragment.onCreate fills toolbarIconSize from StyleConfig::getAppColor, so the value is a colour. Only the name is wrong. The same is true of titleSize, which holds getTextColor. buttonSize holds getFormFieldBackgroundColor, toolbarColor holds getEdgeMargin, and titleFont holds getNavBackground. The nav-background comment still refers to Z0 rather than onCreate.

I'm renaming the fields in BaseToolbarFragment to appColor, styleTextColor, fieldBackgroundColor, toolbarMargin and navBackground. The alternative is to read StyleConfig directly at each use. I'm not doing that, because the base class deliberately caches these values once in onCreate. Every subclass that reads the old names has to move with the rename. In this file that means the four tint calls switch to this.appColor. BaseWebFragment's icon tint switches to styleTextColor, and other subclasses probably need the same update and still need a look. This is a pure rename, so a test only needs to confirm that both seek bars are still tinted with the configured app colour.